Finishing onboarding through startHomeActivity behaves differently from the onboarding button. It always opens PortalMainActivity, even when the tour was opened from settings, and it ignores the flavor's home screen. It should end onboarding exactly as the button does, so both paths agree.

Today startHomeActivity writes ON-BOARDING_SHOWN into the "Preferences" shared prefs. It then starts PortalMainActivity with the launch intent's action and data, suppresses the transition, and finishes. The button's handler, ClickHandler3 with kind 15, does something different. When extra_from_take_a_tour is set, it only closes the screen. Otherwise it marks onboarding shown and starts the flavor's main activity with FLAG_ACTIVITY_CLEAR_TASK. Two copies of this logic have drifted apart. The extension hardcodes one activity and never checks whether the tour came from settings.

Rather than patch the extension to match, I'll delegate to ClickHandler3(this, 15).onClick(null) so there is one source of truth. That needs a flavorCommunicator view of the activity's viewModel and a mainActivityClass() mapping. I'll also switch the handler to JsonProvider.getAppContext(). One difference: the launch intent's action and data are no longer forwarded, and that probably needs a look. Tests should pin down both branches: from the tour, nothing is written and the screen just finishes. Otherwise, the pref is set and the flavor's main activity starts.